The ranking fragment holds throwaway locals that are used once and then discarded: a viewpager adapter named `title` and an inflated empty-state view named `inflate`. The names mislead readers. Inline them so the setup reads directly, with the same behavior.

In RankingFragment's tab setup, I build a VpAdapter, store it in a local confusingly called `title`, and pass it straight to `vpList.setAdapter`. The name suggests a tab title, which sits right next to the real `tabTitles` list. Further down, the list setup inflates `R.layout.item_empty` into a local named `inflate` whose only use is `consultaionAdapter.setEmptyView`. Neither local is read again in the lines around it, so passing the expressions directly changes nothing at runtime. The adapter is still set before `tabLayout.setViewPager` runs, and the empty view is still attached before `rv.setAdapter`.

I'm leaving `consultaionAdapter` as a local because it is used twice. I'm also keeping the misspelling to keep this a pure cleanup. NewsFragment's `getInstance` gets the same treatment for consistency. There is no behavior to test beyond confirming that the tabs and the empty state still render.